Across the app, overrides of dispatchNetResponse give the same four arguments conflicting names. In the trip list activity, the last argument is called requestObj even though it holds the parsed response payload. Readers misread what each value carries. The parameter names should say what the values are, and the overrides should agree, without any change in behaviour.

In ShareCarTripListActivity, dispatchNetResponse receives a result code, the request code, the response message, and an object that it calls requestObj. That object is really the parsed response. When the code is "500" it is cast to ShareCarTripMainBean and passed to displayData. A null value there means no trips. On the failure path it goes to Util.showMessage. The name suggests the object is what was sent, not what came back, and that is misleading. The other overrides are just as inconsistent: url or requestUrl holds a status code, and resultCode holds JSON text.

The fix is a pure rename. I'm calling the last parameter responseData, which matches the name several overrides already use for that slot. Java doesn't tie override parameter names to the base declaration, so the other subclasses need to be aligned by hand toward status, responseTag, responseJson, and responseData. Some keep names like requestCode or msg for now. The checks on "500" and "-1", the null check, the cast, and the paging logic all stay exactly as they are. There is no new behaviour to test. The build only needs to compile, and the existing trip-list paths should behave as before.